The tracker's count-listener callback and the activity methods it drives have names that read poorly: the callback is named as if it only fires on a pick, and the fasts adjustment and sheet refill use vague names. Rename them for clarity without changing any behaviour.

Today `TaskCallbackAdapter` implements `TrackerV2Activity.CountListener` through `onCountPicked`. It casts `first` to the activity and `second` to the `BottomSheetBuilder`. It then calls `adjustQada` with the count, `TrackerStore.fastsOwed(activity)` and the fixed label "fast", refills the sheet with `fillFastsSheet`, and calls `bindContent`. The logic is fine, but the names don't say what happens. I'm renaming the callback to `onCountChanged`, the adjustment to `adjustMadeUp`, and the fasts refill to `fillFastsOwedSheet`. The arguments and the order of calls stay exactly as they are. The unused `prayerNameIds` local also stays, because this is only a rename.

The interface method is changing, so every implementer has to follow. That includes `TrackerV2ResultListener`, which switches to `adjustMadeUp` but keeps `fillQadaSheet`. The declarations in `TrackerV2Activity` and any other callers of the old names still need a look. A test should confirm that a count change still passes the fasts-owed value and "fast", and still refreshes the sheet and the tabs.